The CoroutinesLaunchTest Robolectric test runs against the project's own Application class. That drags app startup into a test that only checks SubscriptionContinuation suspending, resuming on the main Looper and stopping when cancelled. The test should run with a plain application so it stays isolated and reliable.

CoroutinesLaunchTest runs under RobolectricTestRunner. It drives SubscriptionContinuation through a Channel of SharingCommand and records which Looper each step runs on. Right now Robolectric creates whatever Application the manifest declares before every test. That probably means the project's own application class, whose onCreate may set up things this test has no use for. It may also post work to the main Looper, which would disturb the Looper and thread checks this test makes. I still need to look at that class to be sure what it does.

I'll pin the class to the framework's android.app.Application with a class-level @Config annotation. That keeps the change inside this test instead of altering robolectric.properties, which would affect every Robolectric test in the project. The only other change is importing Config. The existing assertions stay as they are: where work resumes, and that a cancelled job stops where it waits. They should pass the same way, now without any app startup side effects.